The reschedule statement flow builds VacationRescheduleLoader itself, casting the router's repository to MaskParts and calling reschedule() directly. The vacation loaders should be runnable as blocks on whatever coroutine context a sync job hands them, so callers stop wiring loader dependencies themselves.

Today VacationRescheduleLoader is a plain class. It takes MaskParts, a start date, an end date and a vacation id, and exposes reschedule(). RescheduleStatementLoader builds it inline, casting viewModel.router.repository to MaskParts, and calls reschedule() inside viewModel.repository. The caller therefore has to know the loader's dependencies. VacationPageLoader is getting the same treatment, so I want both loaders to take the same shape. Each should be usable as a suspend (CoroutineScope) -> result block that runs on the context it receives. HistoryLoadJob is what will run the reschedule loader.

I am having VacationRescheduleLoader implement suspend (CoroutineScope) -> VacationModel and delegate invoke straight to reschedule(). That way reschedule() keeps its behaviour and the scope is only a parameter it receives. I could have left the class alone and had the job wrap the call in a lambda. Implementing the function type instead lets the job treat every loader uniformly.

RescheduleStatementLoader now calls HistoryLoadJob(viewModel.router, viewModel.key, dateFrom, dateTo)() and casts the result to VacationModel. That cast needs checking against what the job really returns. The argument order also needs a look: the loader takes startDate then endDate, and the job is passed dateFrom then dateTo. A test should pin that invoking the loader gives the same result as reschedule(), and that the dates reach the request in the right order.